The generated Gson type adapters, including this one for the message with a `value_` double, call `JsonWriter`, `JsonReader` and `Gson` through short single-letter method names such as `e()`, `c()`, `f()` and `a(Class)`. These do not match Gson's public API, so the adapters probably fail to build or link against the standard Gson library. Every adapter should work against standard Gson and keep its current serialization behaviour.

Right now `write` emits a JSON null for a null object and otherwise opens an object, writes tag 3123 with `value_` unconditionally (zero included), writes the rest via `toJsonBody`, then closes the object. `read` checks for a null token, consumes it and returns null. Otherwise it loops over names and peeks for null before each case. Non-null values are read through the `Gson` adapter for `Double`, and a null of a known field is consumed so that `value_` stays at 0.0. The logic is fine. The trouble is that every library call goes through an unclear short name. I map each one to the Gson method it stands for: `e()` becomes `nullValue()`, `c()`/`d()` become `beginObject()`/`endObject()`, `f()` becomes `peek()`, `e()` on the reader becomes `hasNext()`, `o()` becomes `skipValue()`, `k()` becomes `nextNull()`, `n()` becomes `nextInt()`, and `a(Double.class)` becomes `getAdapter(Double.class)`.

I leave the project's own helpers alone, `tagWriter.a` and `fieldNumberReader.a` on types `d` and `b`. Renaming them needs a separate look. The same mapping has to go into every sibling adapter, such as the range and bucket ones. Tests should pin down behaviour that must not change. A null object round-trips as JSON null. Zero `value_` is still written. A null field value leaves 0.0 and the reader stays aligned on the next name. `nextInt` failures still reach the existing `NumberFormatException` handling.